The string helper class `t19` provides checks such as `Q` (used for blank-or-invalid tests) and trims or truncates values through `k0` and `h0`. Its name tells readers nothing. Code across the app calls it in validation and UI paths. It should carry a descriptive name so these requirement checks read clearly. Behaviour must stay exactly the same.

In `ReportFilter`, the constructor rejects a non-null brand when `t19.Q(brand)` holds or the brand is longer than 32 characters. It does this by calling `cu.h("Failed requirement.")` and then throwing. The rules comment above the check also names `t19.Q`. Other classes, such as `ReportUiKt`, `DiaryComposablesKt`, `EncryptedClockStore` and `WatchJournalCodec`, call the same helpers: `Q` for blank checks, `k0` for trimming and `h0` for truncation. I'm renaming the class to `Strings` and keeping the method names `Q`, `k0` and `h0`. Renaming the methods too would widen the change and risk mixing up call sites.

This is a pure rename. Every caller and every comment that mentions `t19` has to move to `Strings` in the same step; a missed caller breaks the build. Some of those comments sit in `GoalSelectionAction`, `ReportContentRenderer` and `ActionHandler`. The limit, item-count and brand-length conditions stay as they are. A test should confirm that a blank brand, and a brand longer than 32 characters, still fail with "Failed requirement.", and that a valid brand passes.